In the passenger-edit screen, the method that sends the passenger update request is named `login()`. It has nothing to do with logging in. That misleads anyone reading or maintaining the screen. The name should say that it updates a passenger, with no change in behaviour.

The private method `login()` in ModifyActivity posts to `passengerupd.do?`, but only when `custormer` is non-null, because without a passenger there is no pgid to send. Its Chinese header comment already calls it a passenger modification. The only caller is in `onClick`, after the name and ID-number checks pass (the ID branch rejects lengths under 15). A comment in `onClick` also names `login()` when it explains that the fields are read on every click. So the misleading name appears in three places: the declaration, the call, and that comment.

I am renaming it to `updatePassenger()`, which matches the endpoint and the header comment. I am not adding a wrapper or a second method, since nothing else is worth introducing. The method is private, so no other file can depend on the old name. The request, the null guard and the validation stay as they are. There is no behaviour to test beyond checking that a valid save still sends the update request.